The share pop-up widget and several neighbouring widget, adapter and dialog classes still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar, RecyclerView, LinearLayout and so on. The SDK now infers the view type from the assignment target, so these casts are redundant. They clutter the code, raise lint warnings, and make the wiring harder to scan. I want those lookups to read cleanly without the casts, behave exactly as before, and keep the explanatory comments accurate once the casts are gone.

Right now setShareWidgets builds a SharePopUpWidgetModel by calling view.findViewById for each id and casting the result to the setter's parameter type: ProgressBar for main_progress, RecyclerView for runs_capture_recycler_view, LinearLayout for empty_layout, TextView for the message, title and header labels, and RelativeLayout for list_parentView. The four button lookups already pass through uncast, and a comment explains this by saying they are stored as plain View "with no cast". Further down, the font setup finds each button's own label_conneted_textview by searching inside that button and casts the result to TextView before handing it to TextFonts.applyHelveticaNeueLTStd55Roman.

The casts are there because findViewById used to return View. The project probably compiles against an SDK where findViewById is generic over T extends View, so the compiler infers T from the setter parameter or the declared local type. Every explicit cast is therefore a no-op that lint flags as redundant. I plan to drop them and let inference do the work. The runtime check is unchanged, because the compiler still inserts the cast at each call site. A layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same call. I am not adding a view-binding layer or moving the lookups elsewhere. That would be a much bigger change for what is a tidy-up.

Inference is the one thing to watch. It works here because each setter takes a single concrete type and each local such as share_button_textView is declared as TextView. If any of these setters were overloaded, or took a bare View, inference could become ambiguous or silently widen. I want to glance at SharePopUpWidgetModel's setters to confirm they are not overloaded. The button lookups go through getShare_button, getView_button and getDelete_button, which return View, and View.findViewById is generic too, so the nested search stays scoped to each button. That scoping matters because all three labels share one id, and the existing comment about searching inside the button still holds. The "with no cast" wording in the button comment stops being a distinction once nothing is cast, so I will reword it to just say the buttons are stored as plain View because each is a layout.

The same cleanup fits the sibling code. ModelSetupWidget's setupWidgetModel, the CaptureRunsAdapter view holder constructor, ListDevicesAdapter's holder setup, and the productSKUsTextview lookup in ModelTypeListDialog all get the same treatment. In ModelTypeListDialog, the modelTypeTextview assignment just above it still carries a cast split across two lines, so that one is worth a look for consistency. Other findViewById call sites in the project probably exist too and can be swept the same way.

There is no behavioural change to pin down. The real check is that everything compiles with no redundant-cast lint warnings left in these files. If there is an instrumentation test that inflates the share pop-up, it should confirm that every field on the returned model is non-null. It should also confirm that the share, view and delete buttons each get the font applied to their own label rather than to the first match in the layout.